When the GO RDF file is loaded, some terms end up with the wrong name. A term that carries a go:association has a gene product inside it, and that gene product has its own go:name. That name overwrites the term's real name. The term should keep the name given as its own direct child, whatever names appear in nested elements, so that loaded GO terms show correct names.

At present the SAX handler starts a fresh GoTerm on go:term and stores rdf:resource attributes as relationships. In endElement it matches go:accession, go:name, go:definition and go:synonym by qName alone. So any go:name closing anywhere inside the term calls setName. A go:association's gene product has a go:name deeper in the tree, and it closes after the term's own go:name, so it wins. The other fields can probably be hit by the same kind of nesting, but only go:name is known to clash, so I am limiting the fix to it.

I'll add a depth counter. It resets to 0 on go:term, goes up for every element that opens inside a term, and goes down in endElement. The term's own fields are then at depth 1, and setName only fires at that depth. The relationship branch now has to run for every element inside a term, so that the counter increments, with the rdf:resource check moved inside. Relationships are still recorded as before.

On the closing go:term the counter drops to -1, which is harmless because the next go:term resets it. Elements outside any term are skipped by the term != null check in startElement and the early return when term is null in endElement, so they never touch it. A test should feed a term with a direct go:name followed by a nested association gene-product go:name and check that the term's name is the direct one. It should also check that relationships are still collected.